The recharge and withdrawal callback helpers have to cast `activity.binding` to the specific view-binding class before they can reach any view. The casts are noisy and easy to get wrong. The binding should be usable directly, with the correct type, so these helpers read cleanly and the compiler checks view access.

In `RechargeTokenAction`, the code stores the first `TokenItem` as `activity.token`. It then writes the balance string into `tvBalance`, which it reaches through `(activity.binding as ActivityRechargeBinding)`. `WithdrawalResultHandler` repeats the same cast to `ActivityWithdrawalBinding` on almost every line. Both casts mean `binding` probably has a general type on `RechargeActivity` and `WithdrawalActivity`, likely a base binding type from a shared base activity. Every caller then has to restate the concrete type.

The fix belongs at the source. The activities, or their base class, probably need to expose `binding` as the concrete generated binding type, for example through a type parameter. After that, the casts and the now-unused binding imports can go from these helpers. Wrapping the casts in a local helper would hide them but leave the loose typing in place. How the activities get their binding still needs checking, and so do any other call sites that cast.

Behaviour should stay the same. The null-token balance case and the chain and asset updates should work as before. The real check is that everything compiles without casts. A simple UI test that the balance text still updates would be reasonable.